The premium button listener in SettingsFragment still casts the result of k() to Context before passing it to BillingActivity.start. The help, privacy and agreement buttons pass k() without a cast. Make the premium button match them, keeping the same behaviour.

In SettingsFragment the help, privacy and agreement buttons call InfoActivity.start with k() as it is. The premium button wraps the same value in an explicit (Context) cast before handing it to BillingActivity.start. That cast is the only reason android.content.Context is imported in this file. The neighbouring calls suggest k() already returns something BillingActivity.start accepts, probably an Activity or another Context subtype. If so, the cast is redundant and only adds noise. I still need to check the return type of k() and the parameter type of BillingActivity.start so that dropping the cast keeps the call resolving to the same overload.

The fix is to pass k() directly and remove the now-unused Context import. Nothing else needs to change. The false argument, the click wiring and the animation setup stay as they are. There is no behaviour to test beyond making sure it compiles and that tapping premium still opens the billing screen as before.